Push-launch detection for SchoolActivity goes through a LocalImageListener in launch.route.core.intent. Other screens, such as SchoolScheduleActivity and PubH5DetailAcitivty, are moving to the shared helper in app.push. SchoolActivity should detect push launches through that same shared helper, so there is one source of truth for push launches.

Right now SchoolActivity imports LocalImageListener from launch.route.core.intent. Its push check calls fromIntent(getIntent()).isPushLaunch(). If that check is false, it falls back to JpushAction.isFromJpush. Sibling activities like SchoolScheduleActivity and PubH5DetailAcitivty are switching to app.push.LocalImageListener. There, parsePushIntent returns a result whose isValid() marks a push launch. If this activity stays on the old class, we keep two parallel parsers that can disagree on what counts as a push launch.

So I'm changing the import and replacing the call with parsePushIntent(getIntent()).isValid(). This is the same form SchoolScheduleActivity uses, rather than adding an adapter over the old API. The JpushAction fallback and the getIntent() null guard stay as they are. One thing still needs a look: whether isValid() has the same meaning as the old isPushLaunch() for route intents without push extras. The tests should cover three cases. A parsed push intent sets fromPush2. A plain intent does not. A JPush intent still sets it through the fallback.